The voice order settings screen chains its reactive calls through methods with unclear short names, so it is hard to tell what the device lookup and the on/off toggle stream actually do. Readers and maintainers need these calls to read as the standard reactive operators they are meant to be, with no change in behaviour.

Right now the screen looks up the device from `deviceViewModel.findDevice(deviceId)`, then calls `z0(1)` and `u0` with a `Consumer`. Later it calls `t0` with a lambda on `adapter.holderObservable`, which forwards `VoiceOrderOnOffHolder.Parameter` toggles to `viewModel.changeOnOff`. Going by the argument `1` and how they are used, `z0(1)` probably keeps only the first emitted lookup result, and `t0` probably subscribes to the holder events. The names hide that intent.

I'll use the standard RxJava names, `take(1)` and `subscribe`, so the code says what it does. I need to check that these are exactly the operators the old calls resolve to, so behaviour stays the same: one device result handled, and every on/off toggle still reaching `changeOnOff` with `device.deviceId`. The `u0` call is still unclear and needs a look too, as do any other files that use the same short names. A test should confirm that only the first lookup emission is handled and that toggles pass through with the right type, device id and on/off state.